When the news screen loads a page, the background load writes straight into the list that the news list's adapter is displaying, so the list can change under the UI thread while it is drawing or scrolling. New pages and category switches should show up only once the load finishes, with the displayed list changed on the UI thread alone.

Right now NewsLoadTask.doInBackground passes activity.newsList itself to loadNews, so rows are cleared and appended from the worker thread while the adapter backing the list view may be reading the same list. That is a data race: the adapter can see a count that no longer matches the list, or the list can change mid-layout. I could wrap the list in synchronization, but the adapter reads it outside any lock I control, so that would not help. Instead I take a copy of newsList in doInBackground, let loadNews fill or refresh that copy (it still gets category, page and freshData in the same order), and in onPostExecute, which runs on the UI thread, I replace newsList's contents with the copy before showLoadResult updates the view. Keeping the same list object means the adapter needs no new reference.

A test should check that paging appends after the existing rows, that switching category replaces the list rather than appending to it, and that an empty page leaves the rows unchanged.